The playlist screen's rows are supposed to reflect each track's download state and offer download actions in the long-press menu. Today the screen does not follow the audio cache: when a download starts, finishes, is cancelled or is deleted, rows keep showing stale state and the menu's download choices do not change. Users need the row and its menu to track the cache as it changes: download, download-and-play, cancel, play/pause/resume/restart/stop, and delete should each show up correctly and act on the cached file. The flow also needs tests so it stays working.

Right now the activity keeps a cacheConnection whose onServiceConnected selects "audio_cache.dat" and merges the old per-screen cache file, and it keeps a cacheSyncTask field. The AudioCacheServiceReceiver class carries a comment saying it is registered nowhere and does nothing, and its onReceive is empty. The audio-service receiver redraws the list on every state change so that the row icons follow the playing track, but nothing redraws the list when the cache changes. In the lines I am touching, onStart binds the audio service but not the cache service.

That is why download state goes stale. No broadcast from the cache ever reaches the screen, and nothing here runs the CacheSyncTask after the service comes up or after playback changes. Any row text or menu group that depends on the cache item is therefore computed against whatever state was last synced.

My plan is to bind the cache service in onStart when cacheServiceBound is false. In the same place where the other receivers are created, I register an AudioCacheServiceReceiver for the STATUS_CHANGE, LOADED and DELETED broadcasts with the default category. Its onReceive only calls notifyDataSetChanged on the adapter. I also add a small syncCache helper that cancels any running CacheSyncTask, hands a fresh one the activity, and executes it. I call it once the cache service connects and again from the audio receiver before it redraws. Restarting the task is simpler than patching the row state by hand from each broadcast, and it stops two passes from racing.

There are a few edge cases. The comment says receivers are removed in onStop, so the cache receiver also has to be unregistered and cleared there, and I still need to check that path. Any unbind of the cache service on stop also needs a look, so that cacheServiceBound stays honest across restarts. Cancelling a task that is mid-pass must not leave half-applied state; I need to confirm how CacheSyncTask handles cancel(true).

The tests pin down the user-visible behaviour through the row menu groups 11 to 19. From how the tests use them, these are probably download-and-play, download, cancel, play, resume, pause, stop, restart and delete. Setup registers the cache file with AudioCacheService.registerCache, and the ScreenHost also watches the DOWNLOADED and DELETED broadcasts.

Row 2 offers no download groups. Row 1 starts with "11 12 14". A download posts a foreground notification titled with status_downloading, then the row reads "Downloaded" and offers "14 19". Download-and-play ends with the player at index 1, fed the cached file path for the remote URL. Cancelling a download held open by a loopback server first shows "Downloading", then the item reaches CANCELLED and the menu goes back to "11 12 14". Playing from the menu toggles between "11 12 16 17 18" and "11 12 15 17 18" across pause and resume. Restart brings the position under a second, and stop returns both service and cache item to stopped. Deleting removes the file named in the TO_PATH extra and clears the row's state text.